The topic ("huodong") screen keeps its own copy of the product list next to the list adapter, and the click handler reads from that copy. If the two ever drift apart, for example before data arrives or after the adapter's contents are replaced, a tap could open the wrong product or crash. Taps should always resolve to exactly the product row the user sees.

Right now HuoDongActivity has a `products` field. It is assigned from `JSON.parseArray` when the topic loads, and that list is also passed to `adapter.replaceAll`. `onItemClick` then calls `products.get(position)`. So the click path depends on a second list that only matches the adapter by convention. Before the load completes the field is null. Also, `replaceAll` may copy the list, as the old MyCollectionAdapter did, so the two lists are not guaranteed to match. The adapter is the thing the ListView actually renders, so `adapter.getItem(position)` is the correct source. I'll do the same in HistoryActivity, which has the same pattern with `histories`.

I'm dropping the field rather than keeping the two lists in sync by hand. The parsed list becomes a local that is only used for `replaceAll`. Nothing else in the file should read `products`, but I'll search to confirm. A test should check that tapping row N opens the product whose id matches the row shown at N, and that `productId` and `product_cate` in the bundle match.